The networking and UI code in DisplayItem and the related screens is hard to read. It uses magic numbers where the MIDP API has named constants: the connector mode, the HTTP 200 check, the '|' and newline delimiters in the parser, command types and text field constraints. It also has casts to Connection and InputConnection that add nothing, unused imports, and a manual StringBuffer chain for building a URL. The behaviour is fine. The code should say what it means, so that later maintenance and review are easier, with no change in what it does at runtime.

In DisplayItem, read stops at byte values 124 and 10. Those are simply '|' and '\n'. The download method opens the connection with mode 1, compares the response code against 200, casts the HttpConnection to InputConnection to get a data stream, and casts it to Connection to close it. HttpConnection already inherits openDataInputStream and close, so the casts are noise, and once they go, the Connection and InputConnection imports go too. getImage builds its URL with an explicit StringBuffer append chain.

I'll use char literals for the delimiters. Connector.READ replaces 1 and HttpConnection.HTTP_OK replaces 200, which keeps the integers the same. I'll drop the casts and use plain string concatenation, which should compile to the same kind of append chain. I'm not changing the loop structure, the finally cleanup or the error handling, because the aim is to keep behaviour identical. Comparing the int from read() against a char literal promotes the char to int, so the checks stay equivalent.

The same pattern shows up elsewhere, so I'll tidy those spots in the same pass. MessageScreen has the same InputConnection and Connection casts. SettingsScreen passes raw command types, ChoiceGroup types and TextField constraints; its Screen import is unused, and it has a lastTitle local that is never read. AccountSettings has a redundant (int) cast on a byte. I'll check each constant's value against the raw literal it replaces. A useful test would feed read a stream containing '|' and '\n' and confirm that fields split where they did before. A build check would confirm the removed imports aren't needed anywhere else.